In the TV code entry dialog, deleting a digit from one of the six boxes does not forget that digit. The dialog keeps the old value for the emptied box, so the code it holds no longer matches what the screen shows. Stale digits can then be counted when the code is checked for completeness or submitted, and can confuse later edits to the same box. When a box is emptied, its stored digit should be emptied too, so the held code always matches the visible boxes.

Each of the six fields shares one watcher whose onTextChanged switches on `action` and asks `a_2.a` about the matching EditText. What `a_2.a` measures is unclear from its name, but it probably reflects how much text the field holds. A result of 1 tints the border, stores the whole text into the owner's digitN, and calls `TvCodeDialog.submitIfComplete` with the next field. A result of 2 or more strips the stored digit out of the text. For action 0 a result of 0 returns at once. For action 1 any result under 2 returns. From action 2 onward the test is "0 or under 2", and it also returns. None of these returning branches touches the stored digit.

That is the cause. When the user clears a box, `a_2.a` reports something under 2 that is not 1, and the watcher returns with digitN still set to the old character. The owner then holds a code made partly of digits that are no longer on screen. Whatever `submitIfComplete` checks (probably the stored digits) can see a full code when one box is empty.

The smallest fix is to set `this.owner.digitN = ""` inside each of those early-return branches, one per action: digit6 for action 0 on secondContent, digit1 through digit5 for the others. I could instead leave the watcher alone and have `submitIfComplete` re-read every EditText, but the stored digits are the model the rest of the watcher works on. The strip branch compares against them, so correcting them where the change happens keeps that logic consistent. Clearing in afterTextChanged would mean a second place that decides when a box counts as empty, and the branch structure already makes that decision.

I need to check the strip branch once the stored digit can be empty. `charSequence.toString().replace("", "")` leaves the text unchanged in Java, so the "remainder is not empty" test sees the whole new text. The digit then gets rebuilt from the typed characters, not from some leftover value, which is the behaviour I want. The action 0 branch only tests for 0 before its own handling of the other results, while the others test "under 2". Clearing inside the branch each already has covers every value that currently returns early without storing, and I don't widen any condition. The combined "== 0 || < 2" test is redundant, but I leave it as it is.

The comments at the head of the switch and in actions 1 and 2 say the short results only return, or return without storing anything. Those need updating to say the digit is cleared, or they will mislead the next reader. No other file needs to change for this, though the `submitIfComplete` contract may be worth a look to confirm it treats an empty string as a missing digit.

A test should fill all six boxes, clear one, and confirm that the matching digitN is empty and that no submission happens with the stale value. It should then retype a character in that box and confirm the new character is stored and submission resumes. One case should cover the first box and one a later box, since their branch shapes differ. Another case should paste multiple characters into a just-cleared box to exercise the strip path with an empty stored digit.